When a macro input is marked encrypted and gives an explicit row and column, the text should go into the hidden field at that position. Playback instead looks up the field at the current cursor, so a password can end up in the wrong field or be lost. Sign-on macros need passwords to land in the right field.

In the encrypted branch of MacroActionInput, the code gets the field list and calls FindField with mPS.GetCursorPos(). It then checks properties such as IsDisplay. The action's own row and column (x, y) play no part in choosing the field. If the cursor has not yet moved to the password field, the lookup hits whatever field holds the cursor. For a hidden password field, that is the wrong target.

I want to resolve the position from x and y when both are nonzero. A negative value counts back from the end, so the row becomes GetSizeRows() + x + 1 and the column GetSizeCols() + y + 1, then ConvertRowColToPos gives the position. When x or y is zero, the code falls back to the cursor position as before. I prefer this to relying on movecursor having run first, because the field lookup should not depend on ordering. The test plays the sign-on macro with an encrypted "secret" input at the password row and column. It asserts that the host receives an input whose field at that row and column reads "secret".